The section page adapter no longer builds against the reworked section page, group, item and reporting code. It still uses names those parts no longer provide: the old page-type enum, the flagged-item wrapper, the page's header and group accessors, the toolbar setup and post-create hooks, item binding, the JSON helper and the error reporter's old package. The adapter needs to compile and behave as before: the same page picked for each group, flagged items wrapped, toolbars recycled on destroy, and unknown items still reported with their JSON.

SectionViewAdapter builds one SectionPageView per Group. It picks a no-content, loading or invite page by the group's page type, and an ad page when the group has an ad. Otherwise it lays out the group's items with item views. It wraps flagged or hidden items in a flagged placeholder. In destroyItem it detaches the header's toolbar for the pool and posts sectionPageDestroyed with the page's group. Today it reaches all of this through names the surrounding code has dropped. It compares against Group.PageType, reads headerView and group as properties, calls setupToolbar and onPageCreated on the page, calls addItemView and setItem, and creates FlaggedItemView. It also reports unknown items with diagnostics.ErrorReporter and JsonUtil.toJson.

The cause is the refactor around this file. Group's state is now Group.LoadState: NoContentSectionView builds its loading group with Group.LoadState.LOADING, and InviteSectionView builds its group with Group.LoadState.NO_CONTENT. Pages take holders through addItemViewHolder, as InviteSectionView does. Item hosts expose bind(parentSection, section, item) instead of setItem. JSON output now goes through JsonSerialization.toJsonString. SectionPageView probably exposes getHeaderView() and getGroup() as plain functions now, since InviteSectionView calls getSection() the same way. The header setup is now setupHeader, and the post-creation step is refreshItems. I should check that refreshItems covers what onPageCreated did, because the adapter runs it on every branch after toolbar setup.

I will update the call sites instead of adding compatibility aliases. Aliases or a typealias for PageType would keep two vocabularies alive in the same package, and the other callers have already moved to the new names. This file also needs no logic change. Every when branch and every condition keeps its shape, and only the names change. That includes the magazine loading-page check at position 0, the NO_CONTENT invite lookup, and the favorite-cover checks on the phone carousel paths. TabletPostItemView now exposes mustFullBleed as a property, so I assign it instead of calling a setter.

The edge cases are the ones where a rename could quietly change meaning. First, the LoadState constants must map one to one with the old PageType ones: FAVORITE_COVER, LOADING and NO_CONTENT. Second, getPositionForView/getItemPosition still depend on Group.equals through groups.indexOf(getGroup()), so a page whose group is gone still returns POSITION_NONE. Third, destroyItem must still read the header before anything recycles the toolbar, and it must still post the destroyed callback rather than call it inline. Fourth, a null item type must still be reported before the item is swapped for its referring item.

Beyond the renamed calls, the imports change. ErrorReporter moves to utils, JsonUtil gives way to flipboard.json.JsonSerialization, and FlaggedItemView gives way to FlaggedItemViewHolder. FlaggedItemViewHolder appears in three places: the flagged wrapper in the page builder, the hidden-item branch, and the fallback when no item view is produced. All three need the new type. The wrapper's view still gets the click listener, and for hidden items the removed_text label is still filled. The paginated carousel and the child item view need bind. The ad page needs addItemViewHolder.

A test should pin the page choice per group state. NO_CONTENT with a real invite for an invite-only section gives the invite page, NO_CONTENT without one gives a stopped NoContentSectionView, LOADING gives a NoContentSectionView still loading, and a magazine's loading page at position 0 has no toolbar. It should also check that a flagged item adds only the flagged holder to the page and that the underlying holder is left out. It should check that destroying a page hands its toolbar back to the pool and reports the page's group. Beyond that, the module compiling cleanly is the main check.